The placement override in CAItemBlock wraps plain boolean conditions in integer helpers such as isZero and isNonZero, so each check reads as a round trip from boolean to int and back. This makes a simple flow hard to follow. The logic should read directly while keeping exactly the same behaviour, including setting the grid owner for the placing player.

Today placeBlockAt calls super.placeBlockAt and then tests the result through isZero(result ? 1 : 0). When placement failed, it returns returnFlags[0] != 0. After that it checks whether blockType is an ITileEntityProvider and whether the tile entity at x, y, z is an IGridProxyable, each through isNonZero on a ternary int. If both hold, it sets the proxy owner to the player. Every helper just compares an int with zero, so the conditions can be written as !result and as plain instanceof checks. The truth tables stay identical, including a null tile entity, where instanceof is already false. I am leaving the returnFlags initialisation untouched because its value is unclear, and the return paths should not change.

Once the conditions are direct, isZero and isNonZero have no callers in this class and can go. ItemBigEmptyPattern has a similar unused isLessThan that can be removed too. It is worth a quick search to confirm nothing else calls these private helpers. A test should pin down that a failed placement returns the same value as before. It should also show that a successful placement of an IGridProxyable tile still gets the player set as owner.